When the app's process has ended and Android brings the user back onto a side-menu screen such as the imprint, there is no diagnostics screen behind it. Picking Rate app, Recommend to a friend, Other Telekom apps or the Telekom shop finder from the menu then fails instead of opening the chosen screen. These four items should work from any menu screen, whether or not the diagnostics screen exists.

In App's menu handling, each of the four branches (RATE, RECOMMEND, OTHER_APPS, SHOP_FINDER) finishes the current activity unless it is a DiagnosticsActivity. It then calls initialiseTopMenu(DiagnosticsActivity.get()) before starting the wanted action. After a process restart the user can land on ImpressumActivity alone, with no DiagnosticsActivity created. Then DiagnosticsActivity.get() probably returns null, initialiseTopMenu fails on it, and rateApp, recommendApp, showOtherApps or showInWebView is never reached. The top menu reset only matters for a diagnostics screen that exists, so I skip it when get() is null rather than creating one or reworking the flow. I leave the ABOUT branch and the others as they are; they still need a look for the same pattern.

For the test in SideMenuTest, I clear the static "instance" field of DiagnosticsActivity by reflection to mimic the ended process. Then, for each of the four items, I start an ImpressumActivity, choose the item, and assert that the imprint is finishing and that a next activity was started.